Several test classes each keep their own private helpers for the same UI chores: driving a picker dialog's wheels and confirming it, finding a visible view by its text, and looking up a fragment in the main activity. The copies have drifted apart. One picker helper walks every NumberPicker in the dialog, another goes by fixed wheel ids, and the text finders differ in whether they skip hidden views. Tests also have to tap the row before picking, as a separate step. I want a single, consistent way to open a row's picker, set its shown wheels and confirm it, shared by all the tests.

Today the account test carries three private statics. `pick(int...)` takes the latest dialog from `ShadowDialog`, collects every NumberPicker in its decor view through `pickers`, and assigns the values in order to the visible ones. It then clicks whatever `byText` finds under "确定". The caller has to click the row first, so every use is two lines: a `click(one, R.id.reg_birthday)` and then the `pick`. The profile test has its own `pick(Activity, int, int...)` that clicks the row itself but goes by `picker_options1..3` and `picker_submit`. The home test has a one-wheel version. The profile test also carries its own text finder and the home test its own text and fragment finders, with small differences: `byText` ignores visibility, while the home test's `withText` skips views that are not visible.

I'm moving these into the shared base class. It will have one `pick(Activity, int row, int... wheels)` that clicks the row, takes `dialog()`'s decor view, gathers only the visible NumberPickers, sets them in order and clicks the "确定" button found by a visibility-aware `withText`. I could adopt the id-based form instead, but finding the wheels by visibility and the button by its label doesn't depend on the picker library's ids. It also covers the date picker, which may not use those ids at all. Folding the row click into `pick` removes the paired lines from the account test, so the three private helpers and the Activity, Dialog, View, ViewGroup, NumberPicker and TextView imports go away here.

There is one behaviour difference to watch. The old `pickers` skipped nothing while collecting and only filtered by visibility while assigning, and it stopped quietly once the values ran out. The shared `wheels` filters at collection time and then indexes `shown.get(i)` for each value, so passing more values than there are visible wheels now throws instead of being ignored. That is fine, and arguably better, because it shows a wrong call right away. For the date picker's `pick(one, R.id.reg_birthday, 1995, 6, 21)`, the visible wheels must come back in year, month, day order in the tree. The old helper already relied on that same traversal order, so I don't expect a change. The shared `withText` also ignores hidden subtrees, which only narrows the button search.

The profile test's call sites keep their signature. Its `byText` use for "相册选择" switches to `withText`. The home test drops its local `pick`, `withText` and `fragment` in favour of the shared ones. Its single-wheel calls still fit the varargs form. Those files' unused imports need to be trimmed as well.

The registration and mate-standard tests themselves pin the behaviour down. After picking, the birthday row must read "1995-06-21", the city row "北京,北京,海淀" and the height row "170cm". The marriage and age picks must let `mate_save` proceed so that `LoginActivity.isLogin` becomes "login_ok". If those assertions still hold with the shared helper, the consolidation is sound.